The step-driven app runner (`click:LABEL`, `type:TEXT`, `back`, `wait:SECONDS`) cannot submit a text field from the keyboard. A search box or form that acts only when the user presses the keyboard's action key is out of reach in a scripted run. I want an `enter` step that presses that key in the focused field. Separately, tapping a caption sometimes lands on a neighbouring element that carries its own label, not the unlabelled poster the caption belongs to. The tap should go to the poster above a caption only when that element has no visible text of its own.

The runner walks its arguments and dispatches on the step name. `type` finds the focused node with a set-text action and falls back to the first such node, then calls `performTextInput`. Nothing invokes the IME action. So a field that reacts only to the action key, as a search field usually does, never fires in a scripted run. I'll add an `enter` step that takes the first focused set-text node and calls `performImeAction`, and import that function. I'm not adding a fallback to the first field here. Pressing the action key only makes sense where the user has just typed. If nothing is focused, the step should fail and not quietly submit some other field. The class doc comment gets a line describing `enter` next to the other steps.

For `click`, the caption handling looks at the tapped node's earlier siblings under the same parent and picks the last clickable one as the poster. That sibling can be an ordinary labelled button that happens to sit before the caption. In that case the tap is redirected to the wrong control. A real poster has no text of its own; that is why its caption sits beside it. So I'll only accept the candidate when `texts(it)` is empty, probably the same helper that collects on-screen texts. Otherwise the poster is null and the found node is clicked directly, as happens already when an ancestor is clickable.

A test should type into a search field, send `enter`, and check that results appear. For the poster change, a screen with a labelled button followed by a caption should click the caption itself. An unlabelled poster with a caption should still get the tap.